The time and date picker dialogs keep the Calendar they read their default values from in a one-letter variable, `c`. That makes the code harder to read and search. The variable should have a descriptive name, and the pickers should behave exactly as they do now.

In TimePickerFragment.onCreateDialog I get the current time from Calendar.getInstance(), store it in `c`, and read HOUR_OF_DAY and MINUTE from it before passing them to TimePickerDialog. DatePickerFragment does the same with `c`. There it first sets the time to selectedDate when one is given, then reads YEAR, MONTH and DAY_OF_MONTH. Nothing is wrong with the behaviour. The single letter just tells a reader nothing and is awkward to search for, so I'm renaming it to `calendar` in both fragments so they stay consistent.

This is a local rename inside each onCreateDialog. I leave the existing comments alone, including the ones about HOUR_OF_DAY's 0–23 range and MONTH being zero-based, and I don't touch the stray semicolons in the time picker. Every use of the variable has to change together. The compiler will catch any I miss, because the old name won't resolve. No new test is needed, since behaviour doesn't change. Existing picker tests, if there are any, should still pass unchanged.